Two tests, one in HomeTest and one in ResultsTest, each copy the same routine by hand. They start the stub server, point the app's API URL at an unreachable address, later restore it, and restore it again in a finally block. This duplication is easy to get wrong. Tests should be able to run a block with the server unreachable, bring it back mid-block, and always have the original URL restored.

Today each of these tests calls startServer(). It then saves the "timewarp.api.url" system property and overwrites it with "http://127.0.0.1:9/", so the app sees the feed as down and the trending empty state appears. Partway through, the test sets the property back to the saved value. A finally block sets it back again in case the test fails. The same lines appear in both tests, and a new test needing this pattern would copy them a third time and might forget the finally.

I'll put a helper in the shared test utilities next to startServer. It starts the server, saves and overrides the property, and runs a block. The block receives a function that restores the URL, so each test still chooses the moment the server "comes back". The helper always restores the URL in finally. Calling the restore function more than once, or never, is harmless because restoring just sets the same saved value again. Both tests switch their import from startServer to the helper. Their assertions stay as they are, and they should still pass unchanged.